On the coupon list screen, choosing a different state or city does not reliably clear the dependent spinners. After a state change, the city spinner can keep showing the previous state's cities, with no "Select City" choice, until a reply arrives; the location spinner can also show stale entries after a city change. If a reply cannot be parsed, the loading dialog stays open and blocks the screen. Dependent spinners should show only their placeholder until fresh data arrives, and the loader should always close. The other screens with the same state, city and location pickers need the same behaviour.

In the state spinner's listener, `Citylist`, `CitylistID` and `city` are cleared, but no placeholder goes back in and the city spinner keeps its old adapter. That adapter is not told the list changed, so the spinner can still draw the old cities. The city listener does put "Select Location" back into `Locationlist`. Its comment says the attached adapter shares that list object and so follows the change, but nothing tells the adapter to refresh, so I don't trust that. The location spinner can still show the old locations.

I will add "Select City" to both city lists and attach a fresh `spinnerAdapter` over `Citylist`. For locations, the placeholder is already added, so I only attach a fresh adapter over `Locationlist` and reword the comment. A new adapter is what the reply path probably does already. It also selects position 0, which fires the dependent listener. There the existing checks against "Select State" and "Select City" stop a request being sent for the placeholder. Resetting the city adapter also cascades into the city listener, which resets locations as well. That is the wanted effect.

In the city, location and coupon reply handlers, the catch around parsing is empty. Any exception escaping parsing leaves `loader` showing, so each catch will cancel it. The sibling screens share these patterns and need the same edits.

A test should check two things. After a state change, the city spinner holds exactly one "Select City" item before any reply arrives, and no city request is sent for it. A malformed reply should close the loader.